The view-binding classes for the payment gateway screen and several other activity layouts look up their child views through `R.NavigationIds` instead of the standard `R.id` resource class. The view IDs should come from `R.id` so the bindings resolve the layout views they are meant to find and the project compiles consistently.

Right now `AcPaymentgatewayBinding.bind` sets `id` to `R.NavigationIds.close_paymentgateway_link_button`, `compose_connectivity_modal_view`, `paymentgateway_webview` and `rl_paymentgateway` in turn. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null so that `id` names the missing view. These are plain layout view IDs, and view lookups should take them from `R.id`. The `NavigationIds` qualifier is unclear and probably does not match the generated resource class for these IDs. I will point every lookup at `R.id` and leave the lookup order, the `missingId` break logic and the typed assignments alone. The ClassCastException behaviour on a mistyped `WebView` stays as it is.

The same substitution is needed in the other bindings that use this pattern, including `AcElveTiaBinding`, `AcMainOwaBinding`, both south camera bindings and `AcScanWifiQrBinding`, and probably others that still need a look. A whole-project search for `R.NavigationIds` should find any that remain. I am not adding an alias for `NavigationIds`, because that would keep the unclear name alive. A test should inflate each layout, check that `bind` returns non-null views, and check that a missing view produces the error naming the right resource ID.